The ID3 stream reader is full of bare numbers: the 10-byte ID3 header length appears in several places, the sample flag passed to the output is a literal 1, and the packet flag test uses a literal 4. A reader has to guess what each number means, and the header length has to be kept the same by hand in every spot. The wanted outcome is a reader that says what each value is by using the library's own named values, without changing how tags are parsed, sized or emitted.

Right now `Id3Reader` sizes `headerScratch` as 10 bytes. While fewer than 10 bytes have arrived, it copies only the missing header bytes. When exactly 10 have arrived, it checks for the "ID3" signature and computes `tagSize` as the synchsafe size plus 10. Once `bytesRead` reaches `tagSize`, it calls `output.sampleMetadata` with a flags argument of 1. In `packetStarted` it starts a new tag only when `flags & 4` is non-zero. The comments already spell out what these numbers mean: the 10-byte header, and "flag bit 4" marking a tag start. The code itself does not, and the header length appears in five separate expressions.

The library the reader builds on already names each of these values. `Id3Decoder.ID3_HEADER_LENGTH` is the header length. `C.BUFFER_FLAG_KEY_FRAME` is the sample flag, which is probably the 1 the reader passes today. `TsPayloadReader.FLAG_DATA_ALIGNMENT_INDICATOR` is probably the bit the literal 4 stands for. I could add private constants in this class instead, but that would copy definitions the library owns and could drift from them. Using the library's names ties the reader to the same meanings the decoder and the TS payload code use. It costs three imports and nothing more.

This only works if the values are the same, so before switching I need to check that `ID3_HEADER_LENGTH` is 10, that `BUFFER_FLAG_KEY_FRAME` is 1 and that `FLAG_DATA_ALIGNMENT_INDICATOR` is 4 in the library version we build against. If any differs, behaviour changes: the scratch buffer size, the header-complete check, the tag size sum, the emitted flag or which packets start a tag. The comments that mention "10-byte" and "flag bit 4" can stay, since they still describe the format. No other file needs to change, because the fields and method signatures stay as they are.

Tests should pin down the current behaviour exactly so the swap is shown to be neutral. A header split across consume calls must still be put together correctly. A synchsafe size of 100 must still give a tag size of 110, as the comment states. A tag without the "ID3" signature must produce no sample. A complete tag must be emitted once with the key-frame flag and its full size. A packet without the data-alignment bit must not start a new tag.